The deprecated "plus you" screen talks to Google Maps through a layer of in-house wrapper types: a map-ready callback, a listener interface that also stands in for the map itself, a marker handle, a bitmap-descriptor factory and a camera-update helper. The other map screens are moving straight onto the Google Maps Android API, and this screen should do the same. That way marker clicks, marker icons and camera moves all use the real GoogleMap and Marker types, and the wrapper layer can eventually be retired. Users should see no change in how the map behaves.

Right now PlusyouActivity implements the wrapper's MapReadyCallback and GoogleMapListeners.OnMarkerClickListener. It keeps the live map in a field typed as GoogleMapListeners and stores Google markers as RemoteHandle. The marker-building code sets each person's icon through BitmapDescriptorFactory2.fromBitmap, adds the marker with googleMap.addMarker and keeps the returned handle in a PersonMarker. onMapReady turns on my-location and moves the camera to lastLat/lastLon at zoom 16 using CameraUpdateHelper.newCameraPosition. Marker clicks come in through onMarkerClick and go to onGmapMarkerClick, which searches the recorded markers linearly. Per its doc comment, it opens the homepage only for a positive user id and consumes the click either way.

The reason for the change is consistency. ClingMapBaseActivity, ClingNearByActivity and MapDetailListActivity are being moved to com.google.android.gms.maps.GoogleMap, OnMapReadyCallback, GoogleMap's listener interfaces, model.Marker, BitmapDescriptorFactory and CameraUpdateFactory. If this activity keeps the wrapper types, it is the odd one out, and it would block removing the gmaps and maps.wrapper imports. So I am swapping types to match, not changing behaviour. The class will implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener. The field becomes a GoogleMap, and every RemoteHandle becomes com.google.android.gms.maps.model.Marker. That covers the PersonMarker field and its second constructor, onGmapMarkerClick and onMarkerClick.

For the Google model classes I will use fully qualified names rather than imports. The file already imports AMap's Marker, and PersonMarker has a field of that type, so a bare Marker import would clash. The existing code already qualifies the Google MarkerOptions, LatLng and CameraPosition the same way, so this matches. I could keep a thin local adapter over the wrapper instead. But the sibling activities are dropping the wrapper completely, and a leftover adapter would only delay that.

A few edge cases need care. The null check on the result of addMarker stays. The real API can return null as the wrapper presumably did, and the early return keeps a missing marker out of the list. onMapReady must still assign googleMap before calling setMyLocationEnabled. The marker comparison inside onGmapMarkerClick now works on real Marker instances. I still need to look at how that loop compares entries, because the wrapper handles may have compared differently from the SDK's Marker.equals. Anything else in the file that touches RemoteHandle or the wrapper factories also needs a look, since all of it has to move over at once for the file to compile.

The FriendGridAdapter callback also changes shape here. The interface is now ItemClickCallback, and its method is onItemSelected instead of onItemClick. The adapter itself probably changes alongside, so I will update the anonymous adapterListener to the new name and signature and keep it delegating to openUserHomepage. Other users of that adapter still need checking.

Tests should pin down a few things. A Google marker click on a recorded person with a positive id opens that user's homepage and returns true. A click on an unknown or null marker also returns true and opens nothing. onMapReady positions the camera at the last known location at zoom 16. Selecting an item in the friend grid still opens the homepage for that user id.